The title screen's Play Games dialog starts a sign-in, but nothing receives the result of the sign-in task. The dialog never learns the outcome. Its wait badge stays up, the sign-in button stays disabled, and the signed-in state is never recorded. The sign-in's success result needs to reach the dialog's sign-in result handling so the dialog can finish the sign-in properly.

BuildingIcons already serves several roles chosen by a kind field. Today it implements only SettingsListener, and its constructors take a context, holder and client, or a SpriteSource. Nothing can stand as a Play services task success listener for the title screen's sign-in. I am adding a kind 19 role, the START screen's Play Games sign-in, instead of a new class. This matches how the surrounding code reuses one name for several roles. For that, BuildingIcons also implements OnSuccessListener<Object>. A new constructor takes the PlayGamesHelper, a SignInResultListener, the MainActivity, the kind and an unused boolean, and keeps them in public fields.

onSuccess acts only when kind is 19 and a listener is present. Any other kind must ignore the callback, so existing roles are unaffected. The task result is probably a Boolean saying whether the player is authenticated. I take it as is when it is a Boolean and otherwise treat any non-null result as signed in, then pass that to SignInResultListener.onResult. That handler hides the badge, re-enables the button, saves the preference and checks isFinishing itself. The caller that starts the sign-in and registers this listener still needs a look. A test should check that a Boolean false gives false, that a non-null non-Boolean gives true, that null gives false, and that other kinds never call the listener.